The rendering test class holds a check that the Book of Battle Flasks model property "book_of_battle_flasks_bobfopened" reads 0 and then 1 once the flask station recipe menu is opened for a logged-in player. This is not a rendering check. It drives a server-side procedure and then reads client-side state, so it ties this suite to menu-opening behaviour it is not meant to cover. I want that check removed from the rendering tests, leaving the suite focused on entity renderers, layers and particles. The file should also carry no imports that only this check needed.

RenderingTest covers client-side visuals through an IntegratedHost: model layers, entity renderers and particles. The last assertion in the particle test checks that the client particle engine holds 34 particles. After that comes theBookShowsOpenedWhileABookMenuIsOpen. It logs in a ServerPlayer named "Reader" and builds an ItemStack of BOOK_OF_BATTLE_FLASKS. It gets the "book_of_battle_flasks_bobfopened" property through ItemProperties and expects it to read 0. It then calls OpenFlaskStationRecipeProcedure.execute at position 0, 64, 0 and expects the property to read 1.

That path runs through a server procedure and whatever menu sync follows. It then reads the property from the client level and client player. So the test depends on menu and network behaviour rather than on how anything renders. It probably belongs somewhere else, or nowhere if that coupling is not worth keeping. I could try to pin it down harder, for example by ticking the host until the menu syncs. That would still leave a menu-behaviour check inside a rendering suite, so removing it is cleaner. Only this test goes. The registration and particle tests stay as they are.

Once the test is gone, several imports are used by nothing else in the file: BandanaknightsBattleFlasksModItems, OpenFlaskStationRecipeProcedure, ClampedItemPropertyFunction, ItemProperties, ServerPlayer and ItemStack. They should go so the file compiles without warnings. ResourceLocation, IntegratedHost and the other imports are still used by the remaining tests, so they stay. Whether the book's opened property needs coverage elsewhere still needs a look. I won't add a replacement here. The remaining tests need no change, and the particle test's closing brace must stay intact at the end of the class.